The sports overview screen no longer fits the rest of the check-in code. The presenter reports results through one shared callback for all the older check-in screens, and the bean's getters have been renamed. This screen still implements its own separate view contract, overrides a click hook by an old name, starts loading through an old presenter call, and reads the total time through a getter that no longer exists. So it does not build, and the total exercise time cannot reach the screen. It should receive the same check-in result as its sibling screens and show the total exercise time when the result is not null.

Today `SportsFragment` implements `SportsCheckInView`. It receives data through `onSportDataLoaded` and reads `getTotalSeconds()` from `SportsCheckInBean`. `lazyLoad` calls `presenter.saveSports()`, and the three sport tiles are wired to an overridden `onViewClick`. The sibling screens `SportsCheckInFragment`, `SportsCheckInFragment2` and `SportsFragment2` are each moving to a single `CheckInView` with one method, `showCheckIn(SportsCheckInBean)`. The bean getters are being renamed to names like `getTotalExerciseTime` and `getSkippingPunchState`. `SportsFragment3` now uses `saveSports()` for its own loading, so the name probably means something different now. This fragment is the one left on the old contract, and that is the whole cause of the breakage.

I could keep a separate interface just for this screen. But the presenter reports one bean to all of these screens, and one callback name keeps them interchangeable, so I will implement `CheckInView` and rename the callback to `showCheckIn`. The total comes from `getTotalExerciseTime()`, the same getter `SportsFragment2` uses for its totals. `lazyLoad` calls `recordEmptyCheckIn()`, which I take to be the presenter's current entry point for this screen. I still need to confirm in the presenter that it ends by calling `showCheckIn`. The click method carries `@Override`, so it has to match the base class hook. It is probably `initListener(View)` now, and the three `setOnClickListener` method references must follow the rename. The body of the click handler stays as it is.

The null guard stays: a null bean leaves the displayed total unchanged. A test should check three things. A non-null bean passed to `showCheckIn` updates the total through `updateAllTime` with the value of `getTotalExerciseTime()`. A null bean changes nothing. `lazyLoad` calls `recordEmptyCheckIn` on the presenter.